The record type-init code for $anonType$return$externNext$_0 uses a one-letter name, `f`, for the field map it builds and passes to `addFields`. That makes the code harder to read. I'd like the name to describe what it holds, with no change in behaviour.

Right now the type initializer for $anonType$return$externNext$_0 does this when the type is not yet loaded: it creates a `LinkedHashMap` named `f`, hands it to `addFields`, stores it with `b.setFields`, clears `restFieldType`, and then loads annotations. The `addFields` parameter is also called `f`, and the method puts a single "value" `BField` into it. The one-letter name says nothing about what the map holds. Naming the local and the parameter `fields`, after the setter it feeds, fixes that.

This is only a rename. Both uses are local scope, so callers are unaffected, and the map contents, flags and the order of calls stay as they are. I'm renaming `f` in both places so the helper and its caller use the same term. A related rename of a `set` parameter to `accessKey` in $MapIterator goes in with this. I don't need a new test. The existing type-loading tests should keep passing, confirming the record still gets its "value" field.